Dream-health changes made through the damage path are not reflected on the player's health display. That path only knows the player's UUID, so the stored value changes but the client is never told, and the UI stays stale until some other sync happens. Separately, after a player respawns, logs out and back in, or is cloned, the new player entity does not get its dream health pushed and locked again, because the manager still thinks it already pushed that value. Online players should see their dream health update immediately, and every fresh player entity should be re-synced.

When the health is set by UUID, the manager clamps the value to at least 0, writes it into PLAYER_HEALTH_RECORDS and marks the data dirty, and it does nothing else. Damage handlers only have the UUID, so the client display drifts from the server value. I'll look the player up through ServerLifecycleHooks.getCurrentServer() and the player list by UUID. If the server exists and the player is online, I'll call syncHealthToClient. I'll guard against a null server and an offline player, since records can be written for offline UUIDs. I'd rather resolve the player here than push a ServerPlayer through every damage caller, because the UUID-only signature is exactly what those callers can supply.

The second problem is LAST_PUSHED_HEALTH, which is keyed by UUID. A respawn or clone produces a new entity with the same UUID, so the cached "already pushed" value suppresses the push that would lock health on the new entity. I'll clear the entry at the start of onPlayerRespawn, before the ServerPlayer check, and add handlers for PlayerLoggedOutEvent and Clone that also clear it. Clearing on logout also keeps the map from holding stale entries for departed players. The clone event fires before respawn, so clearing in both places is redundant but harmless.

This relies on the records being loaded from the overworld store at server start instead of per level or at login. The login handler now just syncs, which fits a per-UUID sync that may run at any time. A test should cover three things. First, setting health by UUID for an online player sends a sync packet. Second, doing the same for an offline UUID only updates the record and doesn't throw. Third, after death and respawn, the next push actually reaches the new entity rather than being skipped as unchanged.